Across the page indicator library, many public fields carry an odd "private" suffix: the options fields (radiusprivate, selectedColorprivate, orientationprivate and others), the drawers' shared rectprivate, and the drawer references and centre fields in IndicatorDrawer. The names are confusing, misleading about visibility, and awkward to use from tests and callers. They should read plainly, as radius, selectedColor, rect and so on, and drawing should behave exactly as it does now.

ThinWormDrawer reads options.radiusprivate, unselectedColorprivate and selectedColorprivate. It fills the inherited rectprivate from rectStart, rectEnd and a thickness of worm.height / 2 around the centre line, then draws the rect with drawRoundRect. The fields are public, so the suffix is just noise, and the reason for it is unclear. The fix is a pure rename: options.radius and its sibling fields, rect in WormDrawer, and the plain drawer and centre names in IndicatorDrawer. I rename rather than add getters because these fields are already accessed directly everywhere, and tests assign them directly, for example options.orientation. Adding accessors would widen the change for no gain.

Because Java won't compile with any reference left on the old name, every user has to move together. That covers ThinWormDrawer, WormDrawer's declaration and constructor, IndicatorDrawer, which can then drop its local copies such as circleDrawer and position that only mirrored the fields, the other drawers, and the tests in LibraryPartsTest and SettingsTutorialTest. Some of those probably still need a look. The geometry and colour order must stay identical. The existing worm-drawer test, which records the dot and rect calls in both orientations, should pass unchanged apart from the renamed option assignments.